The travel-time estimate in the map info window narrows the point of interest's latitude and longitude to float before computing it, losing coordinate precision for no benefit. The estimate should use the coordinates at their full double precision.

Right now `PlaceInfoWindowAdapter` calls `Utilities.getTimeToPoi` with `poiLocation.getLatitude().floatValue()` and the matching longitude. That narrowing drops digits before any distance math runs. The rest of the call stays as it is: the best speed in knots, the current GPS location (speed may be 0 and location null before the first fix), and the hours unit text appended to the result. So the fix is to pass the values straight through. For that to compile, `getTimeToPoi` probably has to take double coordinates, and I still need to check its signature and any other callers.

Passing `getLatitude()` directly auto-unboxes the value instead of calling `floatValue()`. A null coordinate would throw either way, so nothing new breaks there.

I'm doing the same sort of cleanup elsewhere, such as building `LatLng` from the full coordinates in `TripMapFragment`. A test should check that `getTimeToPoi` gives the same result for coordinates that differ only beyond float precision as the full-precision calculation does.